The native method declarations in JniWrap have parameter names that are vague or misleading, such as `flag`, `len`, `freq`, `i8In` and `u8Join`. Callers cannot tell what values to pass without reading the native sources. The declarations should describe what each argument actually means, such as sample rate, sample count, frequency, level, duration and ear, so the Java side is self-documenting.

JniWrap declares native entry points for csenn, env_Spl, func and pure_Tone. Several of them reuse the generic name `flag` for unrelated arguments. Others carry names that look inherited from C conventions (`i8FrameSize`, `arfa_array`, `u8Join`) or that probably do not match what the native side reads: `env_Spl` takes `len` and `freq`, and `pure_Tone` takes `mode`, `inDev` and `outDev`. Because a JNI binding resolves by method name and signature, not by parameter names, I can rename every parameter to match the native semantics without touching the native library. That means sampleRate, sampleCount, gainLow/gainHigh, envelopeMode, debugModel, level, duration, ear, in and out.

I keep every type, order and count exactly the same. Any change there would break the JNI signature lookup and the existing callers. I also switch `double arfa_array[]` to `double[] gainLow`, which is the same type. My names are inferred meanings, so I still need to check each one against the native implementation, especially the `func_run` and `pure_Tone` argument orders. No behaviour changes. Callers only need a look for consistency, and no new test is needed beyond confirming the existing native calls still link.